Two utility classes share the simple name CommonUtils: one in app.util and one in app.util2. CommonUserObserver needs both, so it has to spell out app.util2.CommonUtils in full for every showRateDiff call. Other home-screen observers, click listeners and MeFragment do the same, or import one and qualify the other. The two helpers should be callable by distinct, readable names so call sites stop being ambiguous and error-prone.

CommonUserObserver imports app.util.CommonUtils for formatCount and also calls showRateDiff on app.util2.CommonUtils. It can do that only by writing the package-qualified name, three times, once each for follower, following and post counts. Elsewhere the clash takes other forms. NewFollowersObserver, BlockMeUsersObserver and LostFollowersObserver import the util2 class as plain CommonUtils, so the same simple name means different classes in different files. Someone reading CommonUtils.showRateDiff in one observer and CommonUtils.formatCount in another can easily assume they are the same class.

I'll move the Instagram-specific helpers (showRateDiff, isRateEligible, showInstagramDialog, openInstagramProfile) into a distinctly named class, InsCommonUtils, in app.util. Call sites then import it and use the short name. That is better than leaving the full qualification in place, and better than merging everything into one CommonUtils, which would mix the app-specific methods with the generic ones. Behaviour should not change: the same compareModel getters feed the same views. Every caller has to switch over, including the three observers that import app.util2.CommonUtils and other files not examined here. Whether app.util2.CommonUtils can then go away still needs a look. Compilation is the main check. A test of the home screen should confirm that each rate-diff tag and its increase text still render for positive, zero and negative changes.